The two composable lambdas in ContentLambda5 decide whether to run their body by calling an unclear static helper on the app's `R` class, passing the dirty bit and the changed flag. That check should belong to the composer itself, so the skip logic reads clearly and stays tied to the `ComposerImpl` it governs.

In both branches of ContentLambda5, the code computes `changed` from `(iIntValue & 11) != 2` and `i` from `iIntValue & 1`, and casts the composer to `ComposerImpl`. It then calls `com.solledor.gratitude.R(i, changed)`. If that returns true, it either applies `GratitudeTheme.ApplyTheme` with a remembered lambda or invokes `callback2` with a boxed `Boolean` and flags 0. Otherwise it calls `composerImpl.skipToGroupEnd()`. Using the app's `R` class as the gate is odd and disconnected from the composer that actually does the skipping.

I'll call `composerImpl.shouldExecute(changed, i)` in both places. Note that the argument order flips to changed first, then the bit. I still need to confirm that `shouldExecute` exists on `ComposerImpl` with that signature and gives the same result as the old helper. Otherwise skip behavior would shift, for example re-running content when nothing changed. A test should check that when `changed` is false and the low bit is clear, neither the theme nor the callback runs and the group is skipped.